The Thrift field descriptors in GetRouteResult use bare numeric type bytes such as (byte) 12. Readers have to know Thrift's type codes to understand them, and mistakes are easy to make. The type of each descriptor should be stated by its name, matching the other generated result and argument classes.

Right now successField, uaExField and rbExField are each built with (byte) 12, with field ids 0, 1 and 2. The doc comment explains that 12 is the Thrift struct type, but the code itself does not say it. The library already provides TType.STRUCT for that byte. So I'll import org.apache.thrift.protocol.TType and use TType.STRUCT in all three descriptors. I'm not adding a local constant: TType is the standard source, and the sibling classes are switching to TType too. The names and field ids stay exactly as they are, so wire compatibility should not change as long as TType.STRUCT has the value 12.

The doc comment still mentions "type byte 12". That is still accurate, so I can leave it or trim it. Other classes are also renaming meta.FieldMetaData.a to addStructMetaDataMap. GetRouteResult's static block probably calls it too and still needs a look. A round-trip serialize and deserialize test should confirm that the field types and ids come out unchanged.